The type-registration code for the `Context` object type is padded with throwaway locals. The generated `$init$` method is bound to a local only so it can be passed to `setGeneratedInitMethod` on the next line. Each of the eight attached-function descriptors is stored in a numbered local (`methodType`, `methodType0` … `methodType6`) and then copied into `methodArray` one statement later. This makes the file longer and harder to scan. It also lets a slot index drift away from the descriptor meant for it. The wanted outcome is the same registration with each descriptor written directly where it is used, matching the sibling type classes. Behaviour must not change.

Today `Context`'s static setup builds its field map and calls `setFields`. It then creates a `BMethodType` for `$init$` into the local `init0` and immediately hands that to `setGeneratedInitMethod`. It allocates an eight-slot `methodArray` and lets `$populateContext$attachedFunctions0` fill it. That populate method constructs each descriptor (set, get, hasKey, keys, setAccessToken, getAccessToken, getWithType, remove) into its own numbered local and then assigns the local to `methodArray[0]` through `methodArray[7]`. None of those locals is read again after the assignment, so they only add a second line per method.

The cost is readability, plus one small hazard. With a numbered local and a separately written index, the pairing between a descriptor and its slot sits on two different lines. The local suffixes are also off by one from the slot numbers (`methodType0` goes into slot 1, `methodType6` into slot 7), which is easy to misread when editing. The comment above the array says the size must match the eight slots filled, or a slot stays null or the fill throws. Keeping each index right next to the method it holds makes that count easier to check by eye.

My plan is to inline each constructor call. `setGeneratedInitMethod` will take the `new BMethodType("$init$", …)` expression directly. Each `methodArray[i] = new BMethodType(...)` becomes a single statement. I am choosing this over alternatives such as building a list and converting it, or looping over a table of names. Those would change how the array is sized and filled, and would stop matching the other type classes. Executor, EmbeddingProvider and DataLoader are getting the same direct-assignment form, and Executor also inlines both its `setGeneratedInitMethod` and `setInitMethod` arguments. Staying uniform across these generated-style classes matters more than any cleverness here.

The things that must not move are every constructor argument: the method name, `AiModule.module`, `Context.type`, the parameter arrays, return types, the `536870944` function flags, and each method's own flags. Those method flags are `0x2000000d` for most methods, `0x2000000c` for setAccessToken and `0x2000000f` for getWithType. The getWithType parameter `targetType` must stay defaultable with the default-name string `$Context_Context_getWithType_targetType` and a `BTypedescType` over `ContextEntry.get()`. The comment explaining that parameter stays above the slot-6 assignment. Slot order must remain exactly as listed in the javadoc. Evaluation order is unchanged too. Each descriptor is still constructed and stored before the next one is built, so anything lazily initialised by `ContextEntry.get()` or `StringOrErrorType.get()` behaves the same.

No other code in this class needs to change. The array size of eight and the call to the populate method stay as they are. It is probably worth a look to see whether any remaining type classes in the module still use the local-then-assign pattern, so the style ends up consistent. I am not assuming which ones do.

A test should pin down the resulting type metadata rather than the source shape. `Context.type` should expose exactly eight methods, all non-null, in the order set, get, hasKey, keys, setAccessToken, getAccessToken, getWithType, remove. Each should carry its expected flags, parameter names and return type. The test should also check that getWithType's `targetType` parameter is marked defaultable with the expected default name, and that the generated `$init$` method is present with no parameters and a nil return.